The card detail buttons test sets up program menu buttons with no icons, so it never checks how buttons with an icon image behave on the card screen. The fixture should give each menu button an icon served by the test server, so the test exercises the realistic case where buttons carry icons.

In theCardShowsItsProgramsVisibleButtonsInOrderAndALinkButtonOpensItsPageFilledForTheUser, the store's programMenus get three ProgramMenu entries: a link button with phone and card placeholders, a HISTORY action button, and a hidden HISTORY button. None of them sets an icon, so icon loading on the card detail screen is never touched by this test. Real menus probably do carry icons, and a button row that lays out or loads differently when an icon is present could break without the test noticing.

I'll build one icon URL from server.baseUrl under the s3/icons path and pass it as icon to all three entries, including the hidden one, so every item looks like real data. Pointing it at the test server keeps the run local instead of depending on an outside host. The server probably needs to serve that path. The test's existing checks stay the same: visible buttons appear in key order, the hidden one does not, and the link opens filled in for the user. Whether the icon itself gets checked still needs a look.